The bind error handler reads the failed request's response through an unclear type, `r1.d_2`, via fields named `k` and `a`, so the status check is hard to read. It should use Volley's own `NetworkResponse` and its named fields. Behaviour stays as it is.

Today `onBindError` logs the error, takes the response from `error.k` as an `r1.d_2`, and calls `finishBind(null)` when that response is null or when its field `a` equals 200. Otherwise it goes on to check for `NoConnectionError`. The names `d_2`, `k` and `a` say nothing. The error is a Volley `VolleyError`, so the natural reading is that these are its `networkResponse` and the response's `statusCode`. I will type the local as `com.android.volley.NetworkResponse`, read `error.networkResponse` and compare `response.statusCode == 200`. That keeps the null check and the 200 branch exactly as they are. I am not going to wrap or adapt the unclear type, because that would leave the odd names in place.

The same pattern appears in `BindRequest`, `UnbindRequest` and `UnbindSession`, so they get the same edit. I still need to check that nothing else imports `r1.d_2`. A test should cover three cases: a null response finishes the bind with null, a 200 status finishes it with null, and any other status reaches the `NoConnectionError` check.